The playlist loading code is hard to read because it relies on bare magic values. The default and caller-supplied maximum age for a saved playlist is written as the literal 86400000, the file and preferences modes are passed as a plain 0, and restoring a Playlist from a serializer requires passing a dummy byte that the constructor ignores. The result is that every reader has to work out what these numbers mean. I want the loading code in the player activity, the playlist manager service and the playlist tests to say what it means, with no change in behaviour.

Today the playlist manager service reads MAX_AGE_MILLISECS from the load intent with a default of 86400000L. The activity passes that literal, or 0, into loadPlaylistService. The Javadoc comments on createLoadIntent and loadPlaylistService explain that 86400000 is 24 hours, and one even spells out the multiplication. When a comment has to decode a number, the number should be a name instead. DateUtils.DAY_IN_MILLIS is the platform constant for exactly that value. Using it in the getLongExtra default, in both activity call sites, and in both comments keeps the value the same and makes the meaning obvious. I'd rather use that than add a private constant in one class, because the activity and the service both need it and the platform already provides it.

The second smell is the Playlist constructor that takes a Serializer, a Context and a byte whose own Javadoc says it is unused. The manager calls it with (byte) 0, and so does PlaylistTest. My guess is the byte existed only to tell this overload apart from another one. That should be confirmed by checking that no other Playlist constructor has the signature (Serializer, Context) before I drop the parameter. If none does, I remove the byte, update the Javadoc, and fix both callers, the manager and PlaylistTest. Then I search for any other callers that still pass three arguments, since the compiler will catch them anyway.

Third, openFileOutput and getSharedPreferences are called with 0 as the mode. MODE_PRIVATE is the named constant the service inherits from Context, and its value is 0. Swapping it in for both the writer and the two preference accessors, setStatus and readStatus, changes nothing at runtime. It also makes clear that the file and prefs are meant to be private to the app. readStatus is static and takes a ContextWrapper, so it can't reach an inherited field through this. It can still use MODE_PRIVATE unqualified, because the name resolves statically through the class's supertypes.

While I'm in the activity, the write-settings check compares SDK_INT against 23. The comment there already talks about API 23, so Build.VERSION_CODES.M expresses the same bound with the same >= comparison. I'll make sure Build is imported rather than written fully qualified.

None of this should change behaviour, so the existing PlaylistTest round trip is the guard. It writes a playlist, reads it back, checks that the state is DONE and that the timestamp matches, and compares the fields of the restored Playlist built through the two-argument constructor. If that still passes, the serializer path is intact. Nothing new needs pinning beyond confirming that the default max age stays one day.